The tournament leaderboard presenter now lives under the tournament description package, not directly under the tournaments module. This file still imports it from its old location, so the project no longer compiles. The import has to point to where the presenter actually is now.

This file imports a long run of presenters from across the trading modules, probably to wire them up somewhere central. One of them, TournamentLeaderboardViewPresenter, is imported from com.lorremex.trading.modules.tournaments.leaderboard. That presenter now sits in the description.leaderboard subpackage, so the old import fails to resolve and the build breaks. The fix is to point the import at com.lorremex.trading.modules.tournaments.description.leaderboard. The class name stays the same, so nothing else in this file needs to change.

I won't add a typealias or a forwarding class at the old path. That would keep a stale package alive and hide where the leaderboard really lives. I still need to search the project for other imports of the old package, and for any fully qualified references, such as in DI modules or navigation code, so that nothing else breaks. A clean compile is the real check here. If a test exists that resolves or creates this presenter, it should confirm the presenter is still registered and found under its new package.